The profile access-data fragment no longer matches the APIs it depends on. It uses an activity reference, method names and a property name that the surrounding code apparently no longer provides under those names. The remember-me observation, the credential request before editing the email, the identifier dialog, the email update flow with its waiting dialog and token-expiry handling, and the save-and-navigate confirmation all need to work against the current activity, view model and use case. Each flow should behave as it does now, and the fragment needs to build again so the profile screen can ship.

ProfileAccessDataBaseFragment reaches into its host in several places. It watches `viewModel.rememberMeStateChanges` for fingerprint state. It calls `privateActivity.requireCredentials` before it opens the identifier dialog, and `FragmentManagerUtils.show(privateActivity, ...)` to display it. After authentication it refreshes the credential timestamp with `UpdateCredentialValidationTimestampUseCase().execute()`. During an email update it builds a `WaitingDialog(privateActivity)`, stores `privateActivity.pendingEmail`, and on token expiry casts to `EDFFragmentActivityPrivate` and calls `redirectTo(1)`. On confirmation it saves the session and calls `navigateTo(24)` through `privateActivity`. Every one of these names appears to be out of step with the activity, view model and use case as they exist now. The fix is to follow them, not to reshape the fragment.

The needed names are the activity field `mActivity`, its methods `requestAccess` and `navigateTo`, and its property `pendingValue`. On the session side they are `onSessionExpired(1)` on `EDFFragmentActivityPrivate`, which the edit-address fragment also switches to in place of `logout(1)`. The rest are `updateTimestamp()` on the use case and a `getRememberMeStateChanges()` accessor on the view model. I could add shims on the activity that keep the old names alive. That would leave two ways to reach the same behaviour, and the sibling fragments are being updated to the new names too, so renaming the call sites is the consistent choice.

Several things must stay exactly as they are. Observation stays bound to `viewLifecycleOwner`, with the early return on a null state. `showIdentifiantDialog()` still runs from the credential callback, and again after `REQUEST_AUTHENTICATION` returns, once the timestamp is refreshed. In the success path the waiting dialog is still dismissed before the pending value is stored and `showEmailUpdated()` and `trackEmailClick()` run. The session is still saved before `navigateTo(24)`. The argument `1` to the expiry handler carries over unchanged. I still need to check that `onSessionExpired` takes the same meaning for that argument as `redirectTo` did, and that `pendingValue` is read wherever the pending email was consumed. Since the field is now generically named, other screens may write to it as well.

A test should cover three things. With a mocked activity, it should confirm that a successful update dismisses the dialog, sets `pendingValue` to the new email and shows the confirmation. It should confirm that token expiry calls `onSessionExpired(1)`, and that a returning `REQUEST_AUTHENTICATION` result updates the timestamp before the identifier dialog is reshown.